In CustomAnimatedSprite, whether an animation reverses direction at the end of each loop is shared by every sprite. The most recent animate call on any instance decides it for all of them. One sprite therefore can't ping-pong while another loops forward. Each sprite should keep the reversing behaviour it was given in its own animate call.

At present isAnimationReverseable is a protected static field. The animate overload that takes first and last tile indices writes it through CustomAnimatedSprite.isAnimationReverseable. The frame-advance code reads it when a finite loop count is decremented. If the flag is set, that code negates mAnimationDirection and swaps the tile indices. Because the field is static, a later animate call on an unrelated sprite silently changes the reversing of sprites that are already animating. The fix is to make the field an instance field, assign it through this, and leave the read site alone. The bare isAnimationReverseable reference there then resolves to the instance field, and the parameter in animate no longer clashes with it once it is qualified with this.

I'll reword the comments that describe the static behaviour. Subclasses or other code that reach the field statically need a look, because a static reference will no longer compile. Reversal is only checked when mInitialLoopCount is not LOOP_CONTINUOUS, and that does not change. A test should start two sprites, one reversible and one not, both with finite loop counts. It should then check that each one's direction after a loop matches its own setting, whatever order the animate calls came in.